Several test helpers and tests each run their own poll loop: sleep, idle the Robolectric main looper, and give up after a fixed number of tries. The loops use different intervals and limits, and some never fail clearly on timeout. I want one shared wait with consistent behaviour across tests.

In PlatformSignIn, the sign-in helper polls up to 500 times. Each round it sleeps 10 ms and idles the main looper through shadowOf, then asserts "no answer to the sign-in" if answer[0] is still null. SignInTest has its own private await that loops 500 times with a 20 ms sleep and a bare assertTrue. ChatMessagingTest uses inline loops of 200 × 50 ms and never asserts on timeout. With no assert, a timeout only surfaces later as an index error, a null pointer or a failed byte comparison. Each copy is slightly different, which makes flaky failures harder to read.

I'll add a waitFor(BooleanSupplier) to StandIns in app.session. It idles the looper, sleeps, and fails if the condition never holds. All callers will use it, and PlatformSignIn can drop its JUnit, Looper and shadowOf imports. The chat test now re-queries history after the wait and takes the last entry instead of the last one it iterated over. A test should show that waitFor returns once the condition holds and fails when it never does.